The fragments that observe `houstonLive` each import `StartActivityOnEvent` under a different local alias, such as `FragmentHoustonAction`, `StartHoustonOnEvent`, `HoustonStartLauncher`, `HoustonObserver` and `SharedHoustonObserver`. This hides the fact that they all use the same class. Every place should refer to the class by its real name so the code reads consistently.

In ShareAmountFragment, `StartActivityOnEvent` is imported as `FragmentHoustonAction`, and that alias is passed to `observeNonNull(houstonLive, ...)` along with `this@ShareAmountFragment`. The alias reads like a distinct, fragment-specific handler, but it is just a renamed import. The same pattern shows up in the other fragments with different names. FoodCartFragment has two aliases for the one class, and SendSelectPlaceDragFragment imports the class both plainly and under an alias. I want the plain import and the real name at each call site. I'm leaving the `StartActivityLauncher` aliases for session expiry alone, because they belong to a separate cleanup.

This is a rename only. The constructor argument and the observed LiveData stay the same, so behaviour is unchanged. The risk is a compile error: another plain `StartActivityOnEvent` import left in a file, or any remaining use of a dropped alias. I'll grep each touched file for leftover alias references. No new test is needed. The existing build and houston-navigation tests should still pass.